Several Kotlin classes in the drawing screens, among them the base painting activity, quick tools, color palettes and dialogs, expose mutable state only through generated getters and setters. Java code, and listeners that read or write these values directly, cannot reach them as plain fields. The wanted outcome is for these properties to be visible to Java as ordinary public fields, with unchanged names, types and default values. The painting activity's companion should also offer a compile-time "no value" marker equal to 0, which the screen's listeners can read.

Right now properties such as penSettingView, spenSurfaceView, undoButton, redoButton, toolsVisible, redoPerformed, brushWorking, brushStarted, isPenSettingTouched and historyChanged in SpenBasicPaintingBaseActivity compile to private backing fields plus accessors. Java callers, probably the screen's listener classes, expect to read and assign them as fields, for example `activity.historyChanged = true`. That does not work through Kotlin's accessors. The same gap shows up across the related classes: the belte-van activity's playback state and handlers, ColorDialQuickTool's dial fields, the presenter references in PelsaTiaModel and the pro drawing activity, PopOverHelper's arrays, and cancelled, moved and pendingExport in the dialog, view and timelapse activity.

I am adding @JvmField to exactly the properties that need field access and leaving the others alone. The alternative of rewriting every Java call site to use getters is riskier and touches far more code. None of these properties has a custom accessor, and none is lateinit, private or open, so the annotation is allowed on each one. On the `object` PopOverHelper, @JvmField makes the arrays static fields, so Java callers reach them as PopOverHelper.popOverPoints rather than through an INSTANCE getter. Any Java code already calling getX()/setX() on these properties will break, so I still need to sweep the callers in the files not open here. Kotlin callers are unaffected.

The listeners also compare against a literal 0 "no value". A `const val NONE = 0` in the companion gives them a named compile-time constant. TAG stays a plain val because its value comes from canonicalName at runtime. The only test worth having is a compile check that the Java listeners build against the field names and NONE. Defaults have to stay the same, for example toolsVisible true and autoSaveIntervalSeconds 300.